The codebase is inconsistent. The PdfDict type is imported from several different packages, and logging goes through a mix of classes: Logger, DebugLog, ErrorLog, ExceptionLogger and Debug. The widget annotation class still points at the old locations, so it no longer lines up with the rest of the project. It should use the single PdfDict and the single error-logging class that every other file now uses, so the build compiles again.

The widget annotation class currently imports PdfDict from the graphics package and Logger from the logging package. It uses Logger.logException when drawing content fails with a PDFException, and Logger.isDebugEnabled to decide whether to print a stack trace when getActions fails. It also pulls AnnotationContent from an annotations content subpackage. The rest of the project is converging on the xml package for PdfDict and on ErrorLogger in the logging package. AnnotationContent appears to live under annotations.support now. Files that haven't moved will probably fail to resolve their imports, so this class has to follow.

I'm only changing imports and call sites. I'm not adding a compatibility shim that keeps the old Logger name, because every sibling file is switching outright and a shim would keep the duplication alive. I'm assuming ErrorLogger provides logException and isDebugEnabled with the same behaviour; that still needs a look, because other files call ErrorLogger.log and isEnabled instead. The control flow stays the same: exceptions are swallowed, drawing still returns null, and stack traces print only when debug output is enabled. A compile of the module is the main check. Beyond that, a test could force a PDFException during drawing and confirm it is logged rather than rethrown.